The Video screen's bonus dialog misbehaves in several ways. After an error, the red "oops" heading stays on the next success popup. A failed credit response with no body crashes the app instead of showing the error. If the fragment is destroyed while a credit request is still in flight, the late callback can hit a dialog that is already gone. Success should always read as congratulations, failures should show cleanly, and leaving the screen should be safe.

Right now showbonus only touches the congrts heading when type is "error". Because bonus_dialog is reused, any later success call keeps the red oops text from the previous error. I'll add an else branch that sets dlg_congrats in the heading colour, so each call fully determines the heading. That's better than resetting the heading on dismiss, because a dismiss-based reset could be skipped. In the credit callback's non-success branch, response.body().getData() is dereferenced, but error responses carry no body, so this throws. I'll guard it and fall back to an empty message, which still gives the user the oops dialog. onDestroy nulls callCredit without cancelling it, so a pending request could still call back and reach the dropped bonus_dialog. Cancelling it first stops that.

The same heading reset is going into Webs, Rewards, Scratch and probably DailyCheckin. Webs also gets the cancel and body guard, plus an isCanceled check in onFailure. Video's onFailure probably needs a matching look, because cancelling triggers onFailure. Tests should check three things: a success after an error shows the congratulations heading, a non-2xx response with a null body shows the error dialog without crashing, and destroying the fragment mid-request leaves no callback touching the dialog.